The custom-attribute cycle inside ViewTimeCycle refers to its keyframe value type as androidx.constraintlayout.widget.gGv and calls methods named strictfp__3 and instanceof__3 on it. Those names say nothing about what the type is or what the calls do, and they are out of step with the rest of the codebase, which is moving to readable library names. ofCustom, CustomAttributeCycle and its curve setup should refer to the real constraint attribute type and its methods by their meaningful names. Behaviour must not change. Anyone reading or maintaining the cycle code should be able to follow what it does.

ViewTimeCycle.ofCustom builds a CustomAttributeCycle from a wave-point string and a SparseArray of keyframe attributes. The cycle keeps those attributes together with a parallel SparseArray of {period, offset} pairs. When it builds the curve, it takes the first attribute's strictfp__3() as cycleLength and sizes its value, scratch and per-row arrays from it. For each keyframe it turns the frame key into curve time (key * 1E-2), then calls instanceof__3(value) to fill the row. Reading that, the first call clearly reports how many values the attribute contributes, and the second writes those values into the float array. The names give neither meaning, and the element type gGv is just as opaque. In the constraintlayout widget package these match ConstraintAttribute with numberOfInterpolatedValues() and getValuesToInterpolate(float[]). I still need to confirm that the two method signatures line up exactly before I switch.

The fix is a rename at every reference: the ofCustom parameter, the attributes field, the constructor parameter, addAttribute's parameter, the local lentry, and the two method calls. I'm not adding any wrapper or alias. A wrapper would keep the unclear name alive, and other files are moving straight to real names such as Protection, Format, Maps and SavedStateHandle, so this file should match them.

None of the logic changes. The first attribute still sets the row width. An empty attributes array still fails on valueAt(0). The loop still copies all cycleLength + 2 entries and then overwrites the last two with period and offset. Input without a comma still fails when the name token is read. The existing comments stay accurate, so I leave them alone. Callers elsewhere that pass SparseArrays of the old type to ofCustom or addAttribute need the same rename, and I'll search the project for any remaining gGv references in this package.

A test should build a CustomAttributeCycle with two or three ConstraintAttribute keyframes, for example at frames 0 and 100. It should check that the curve times come out as 0.0 and 1.0 and that each row holds the interpolated values followed by period and offset. It should also check that a multi-value attribute such as a colour produces rows of width numberOfInterpolatedValues() + 2. Compiling against the real ConstraintAttribute is the main check that the rename is correct.